Saving an invoice header with the bank account left blank fails, even though the account is an optional field. The save should succeed and send the account as entered. The invoice list also labels the special VAT type wrongly and should read 增值税专用发票.

Right now editInvoice in InvoiceModel calls toLong() on bankAccout.value, and the comment above it admits this throws NumberFormatException when the field is empty or holds anything but digits. So a user who skips the optional account can't save the header. Every other field already goes into the map as it was entered. I'll pass the account the same way instead of relaxing the parse with something like toLongOrNull. Sending null or 0 would still put a made-up value in the request, and a long value loses leading zeros. Whether the backend accepts a string for bankAccout still needs a look. While I'm in this area, InvoiceAdapter's non-"1" branch says 普通税专用发票, which is the wrong name, so I'll fix that label too.

The end-to-end test in FoundJobsTest fills all six fields today, which is why it never hit the crash. I'll change it to fill only the first five, leaving the account empty, and keep the assertion that the toast reads 操作成功. That ties the test to the optional-account case.